The profile picture dialog currently comes up without usable content, so users cannot change their profile photo from that screen. It should offer two choices, take a photo with the camera or pick one from the gallery. Each choice should behave like the image picker on the settings screen: a square crop, the result capped at a modest size, and the working file kept in the app's external cache. Once the picker has been launched, the dialog should close. Without this, profile photo editing is a dead end on this screen.

ScreenLambda is a two-argument function object that changes what it does based on an integer `kind`. For kinds 9, 10, 16 and 21 it treats its arguments as a Composer and a changed-flags int. It honours the usual skip check, then renders: the login and country dropdown anchors through PanelLambda with kind 0, the banner through the `bannerContent` composable, and otherwise the toolbar through ScreenComposables.FilterBar. Kind 4 is not in that composable branch. So when the profile picture dialog hands this lambda to its content slot with (onDismiss, activity, launcher), nothing sensible is drawn. That is the gap to close.

I want kind 4 to join the composable kinds so it gets the same `skipToGroupEnd` handling, and then to call a new private composable the way kind 9 calls `bannerContent`. The call goes through `app.util.unchecked` as a five-argument function taking the three captured values, the composer and 0. Following the existing banner pattern keeps the dispatcher uniform. I don't want to inline a Column into `invoke`, which has no composable context of its own.

The content is a white Column with two full-width clickable Text rows. Their labels come from `R.string.file_chooser_camera` and `R.string.file_chooser_gallery`. I expect those strings already exist because the settings FileChooserDialog uses them, but I'll confirm. Each row maps to an `A5.ImageSourceOption`, CAMERA or GALLERY. I'm deliberately reusing `z5.ImagePickerBuilder` rather than building ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT intents by hand. The settings ImagePickClickListener already drives it, and reusing it gives the same crop and resize behaviour plus one result path. I set `cropX` and `cropY` to 1f with `crop = true`, cap `maxWidth` and `maxHeight` at 500, and put `saveDir` under an "image_select" folder in `externalCacheDir`. Those values should match what the settings listener uses, and I need to check that they do. The builder's `start` callback delivers an Intent. I pass it to the ActivityResultLauncher and then call onDismiss, so the dialog closes only after a launch actually happened. If the builder never calls back, for example because a permission is refused, the dialog stays open and the user can try again or dismiss it.

There are some edge cases. `externalCacheDir` can be null when external storage is unavailable. In that case `File(null, "image_select")` resolves to a relative path, so I should look at how the builder copes with that, or whether settings guards it. `activity` is cast to Activity, and the `launcher` is an unchecked cast to `ActivityResultLauncher<Intent>`. The caller must really pass an Activity and an Intent launcher, and I need to check the site that builds `ScreenLambda(..., 4)` to make sure of it. Padding goes after `clickable`, so the whole row including the padding is the touch target.

Supporting edits are the new imports (Activity, ActivityResultLauncher, the layout, material3 Text, background, clickable, Color, stringResource, dp, java.io.File). I also need to extend the class KDoc to describe kind 4 next to the other kinds. The activity's result handler for the launcher also needs checking, so that the cropped file actually ends up as the new profile picture.

A test should render kind 4 and assert that both labels appear. Tapping camera should produce a builder configured with CAMERA, a 1:1 crop, 500×500 limits and a save directory ending in "image_select". The same checks apply to gallery with GALLERY as the source. The launcher should receive exactly the intent from `start`, and onDismiss should run once, after the launch. A recomposition with unchanged flags should also skip cleanly.